The Eloqua JDBC driver has no caching. Every SELECT goes to Eloqua, including repeats of the same query moments apart. Each query against a table without a catalog script fetches that table's columns again through sys_tablecolumns. With no network, nothing can be read at all. Users want the connection properties AutoCache, Offline, CacheMetadata and QueryCache, with CacheLocation or CacheConnection naming the cache database, to work as documented. SELECT rows and column metadata should be saved locally, queries should be answerable from that store when offline, and identical recent queries should be reused. This cuts API calls and allows disconnected work.

Today `run(Query)` in EloquaStatement does everything live. It checks that the statement is open and enforces Readonly. For a table the engine has no script for, it builds a TokenResponse with TableName and calls `engine.run("sys_tablecolumns", ...)` to learn the columns. It then calls `engine.run(script, method, input, queryItem, ...)` for the rows and pages through `rows@next`. Nothing is remembered between calls, so the same SELECT costs the same round trips every time. Offline use is impossible because both the column lookup and the row fetch need the service.

The settings live on the connection, and I am putting the cache logic in a per-connection CacheManager that the statement reaches as `internal.cache`. The statement should only decide when to consult it. I limit caching to `reading`, meaning query.kind is SELECT. EXEC of a stored procedure can have side effects, and INSERT/UPDATE/DELETE must always reach Eloqua, so neither should ever be served or stored.

QueryCache needs a key for "the same query". The parsed Query object is the obvious candidate. I would rather not rely on it having a usable equality, so I pass the SQL text into `run` alongside the parsed query. `runSql` passes the string it parsed, and the prepared paths pass the statement's `sql` field. The key combines maxRows, the text and the bound `parameters`, because the same text with different parameters or a different row limit gives different rows. The lookup sits after the Readonly check, so a refused statement is still refused even if an old result exists. A hit returns true at once with a fresh ListResultSet over a copy of the kept rows. Each caller gets its own cursor, and the kept copy is not tied to any statement.

For columns, I replace the inline sys_tablecolumns call with `internal.cache.columns(engine, select.table)`. With CacheMetadata the manager serves kept columns instead of asking again. That is also the only way Offline can know a table's columns and types without the network. For rows, when Offline is set on a SELECT, I load from the cache instead of running the script. Otherwise, on a live SELECT, I store the rows once the internalcolumnname values have been copied into the ColumnName fields, so the stored rows carry the names a later offline read expects. Offline reads are never written back. Finally, after the result set is built, projected or not, I hand it to `keep` under the key. The manager only keeps it when QueryCache is positive.

Some edge cases are worth checking. A QueryCache result outlives changes on the server until it expires, which is the setting's stated purpose. Text differing only in whitespace or an ORDER BY misses the cache, which is acceptable. Under Offline, the paging loop still inspects the last row for `rows@next`. Cached rows probably lack it, but that needs a look. Opening a connection may still contact Eloqua's identity endpoint before any statement runs, so how connections behave with Offline set needs checking.

A test should fill a SQLite file through AutoCache with CacheMetadata and confirm the rows and the kept columns are there. It should then point the identity lookup at a dead port, show that a plain connection fails, and show that an Offline connection still answers a filtered SELECT * with the expected types, such as a TIMESTAMP column. Another test should show QueryCache returning the first rows after the server gains a record, while a differently worded query sees the new one.